The cancellation test in AudioCacheTest checks the cancelled download's state before the downloader has finished with it. The assertions can run while cleanup is still in progress, so the test may pass or fail depending on timing. The test should only assert once the cancellation has fully settled, so that it checks the final state and stays deterministic.

Today the test unblocks the slow body with slowBody.countDown(), waits for the CANCELLED status broadcast, and then at once asserts that getStatus(uri) is CANCELLED, that isCached(uri) is false, and then looks at getFilePath(uri). The broadcast probably goes out before the downloader has finished tearing down the cancelled job, for example deleting the partial file. So the assertions race with that cleanup. To have a point where the cancelled job is surely done, I queue a second download of /music/next.mp3 via cache.downloadFile(next, false, false) and wait for its BROADCAST_DOWNLOADED with EXTRA_FROM_URI equal to next. This relies on the downloader running jobs one after another, which I still need to confirm in the service. Waiting on the queue beats adding a sleep or polling the filesystem.

The new request makes the HTTP server thread write to hits while the test thread may read it. So I am changing hits from a HashMap to a ConcurrentHashMap. The test should pin down that the cancelled state and the missing cached file still hold after later work on the queue has run.